The session-handling code in the BridgeINIT class is cluttered with casts that do nothing: values are cast to the type they already have, or to Object before being stored in a field that accepts Object. These casts trigger redundant-cast warnings and make the code look as if a type conversion is happening when it is not. Please remove the needless casts so the code reads plainly, keeping every behaviour and every returned result code exactly as it is today.

In several places this class looks up the session for a query handle with BridgeSessionManager.findSession(temprqm) and casts the result to BridgeSession. It also casts the result of bs.getBridgeRNMEventHandler() to BridgeRNMEventHandler, and casts temprqm to Object before storing it in servhand.RQMQueryHandle. As far as I can tell, findSession and getBridgeRNMEventHandler already return exactly those types, and RQMQueryHandle accepts an Object. I still need to check their declarations, because the cleanup only compiles if that holds. If so, none of these casts can ever fail or change anything. They are noise that warnings point at, and they hide where a real conversion happens.

I am dropping only the casts that widen or keep the same type. The reads of servhand.RQMQueryHandle back into an SPRQMQuery stay. That field is typed more broadly, so the downcast there is needed. Making the field generic or typed would be a bigger change touching other callers, and this task does not call for it. The null checks on bs and on the event handler, and the -12 return when no session is registered, stay unchanged, so nothing else in the project needs adjusting. A test should simply show the same results as before. That means a successful init stores the handle, shutdown still stops the accounting thread and timer when a session exists, and the lookup path still returns -12 for an unknown handle. A clean compile with fewer warnings is the main check.